Several methods in the game screen code build an object and use it in the same expression. They wrap an assignment in parentheses and then call a method or set fields on the result, for example when loading a level name, building the level-select menu, showing the end-scene info windows, or asking about a WAP link. This is legal Java but hard to read, and it invites slips when someone copies the pattern. The wanted outcome is plain code, with construction and use written as separate statements. Runtime behaviour must stay exactly the same.

Right now several places in this class use a compact idiom: `(x = new Something(...)).method()`. In `levelName` a `RecordData` is declared and then built and loaded in one parenthesised expression. The level menu code does the same with `Menu`: it builds the menu and chains the assignments of `titleColor`, `fillColor` and `borderColor` to -1. The end-scene switch cases 100, 101 and 103 to 106 each build an `InfoWindow` and call `setPosition` on it in a single line. `handleWapLink` builds a `Menu` and calls `execute` on it inline. All of these work. They are just dense, and the scene cases are long single lines that are hard to scan and to diff.

The need is readability, not a defect. Each of these expressions assigns first and then calls or dereferences, so splitting them into an assignment statement followed by a separate statement on the variable keeps the order of evaluation. In the `InfoWindow` cases the arguments to `setPosition` read `iw.width` and `iw.height`. In the current form the parenthesised assignment happens before those arguments are evaluated, so `iw` already refers to the new window. After splitting, `iw` is assigned on the line before, so the same values are read. I want to confirm that reasoning and not just assume it, because a reordering there would silently position windows using the previous window's size.

Where the variable is declared on one line and assigned on the next, as with `recordData`, `levelMenu` and `wapMenu`, I can fold the declaration and the construction into one initialising declaration. I'll keep the chained field assignment on `levelMenu` as it is. It is ordinary Java and clear enough once it stands on its own line. Pulling the repeated `InfoWindow` setup into a helper is tempting, since cases 100 through 106 differ only in the text index. But that goes past a purely mechanical cleanup and would change the shape of the switch, so I'll leave it. The `iw` variable stays reused across cases as it is now.

A few edge cases need attention. In case 100 `iw` is reassigned twice in a row, and each reassignment must still come before its own `setPosition` and `execute`. In `levelName` the exception behaviour has to stay the same: if the constructor or `loadRecord` throws, the method still propagates the exception and never reaches `openReader`. The order of constructor, then `loadRecord`, then `openReader` is the same as before. Nothing here changes visibility, types or the `throws Exception` signatures.

Similar small cleanups fit alongside this. `FrameTimer` calls the static `sleep` through `Thread.currentThread()`, which reads as if it were an instance method and should become `Thread.sleep`. In `GameCanvas` there is a redundant `(long)` cast before `Timing.sleep(durationMillis)`. It is probably redundant only if `durationMillis` is already a long or widens implicitly, and I should check its declared type and `Timing.sleep`'s parameter type before dropping it.

Because behaviour must not change, any test should pin down observable results, not structure. `levelName` should still return the index, then "- ", then the stored string. The level menu should still be non-cancelable with its colours set to -1. Each end-scene `InfoWindow` should be centred from its own width and height. The WAP menu should still open the URL only when the first option is selected.